The shared "about me" account state class in the onboarding aboutme factory package is called AboutMePresenter2. The name is misleading. The object is not a presenter. It is a shared, single-instance holder of the user's about-me state that several presenters and repositories observe. Every place that receives it already names its field or parameter accountAboutMeState. I want the type, and the data-component property that provides it, renamed to AccountAboutMeState so the code reads consistently. Wiring and behaviour must stay exactly the same, and the build must keep compiling.

Today DataComponentImpl exposes a property called aboutMePresenter2. It wraps AboutMeViewModelFactory in DoubleCheck.provider, so one instance is shared. It is passed into AccountAboutEditionRepositoryFactory. In this screen component it is also passed to MnpApplicationConfirmationFactory.create and UberMnpIntroPresenter_Factory.create. On the consumer side, the injected fields are already called accountAboutMeState, in UberMnpIntroPresenterImpl, MnpApplicationConfirmationPresenter and AboutEditionRepositoryImpl. Only the class name, the provider property and a parameter and local variable inside the factory code still say "presenter 2". That mismatch is the whole problem: the name suggests a second presenter, but the thing is state that others subscribe to through primaryObservable.

My plan is a pure rename. The class becomes AccountAboutMeState, and its nested AboutMeState type moves with it. That means UberMnpIntroPresenterImpl's cast becomes AccountAboutMeState.AboutMeState. I also rename the data component property to accountAboutMeState. I considered renaming only the type and leaving the property as aboutMePresenter2, since that is fewer edits. But the property name is what this screen component reads, and leaving it would keep the confusing name in the wiring code. I am deliberately not renaming AboutMeViewModelFactory or AboutMeViewModelMembersInjector here. They have different naming again, and touching them widens the change without fixing the reported confusion.

In this file the edit is just the two call sites that read data.aboutMePresenter2. They become data.accountAboutMeState. The argument order and the other dependencies stay as they are. Elsewhere the work is mechanical. I update the imports and parameter types in the generated-style members injectors for the edition repository, the MNP confirmation presenter and the uber MNP intro presenter. I update the factory's generic type, its get() and the javadoc that mentions the old name. I still need to search the project for any remaining references to AboutMePresenter2: tests, other screen components, or reflection-style class-name strings. Any leftover would break compilation or, worse, fail only at runtime.

There is one thing to watch: scoping. The property must still be wrapped in DoubleCheck.provider after the rename. Otherwise the edition repository, the confirmation presenter and the intro presenter would each get their own instance and stop seeing shared state. I keep that wrapping untouched. The order of property initialisation in DataComponentImpl also matters, because aboutEditionRepositoryImpl refers to the property. The renamed property stays declared at the top, before its use.

For verification, a compile is the main check, since this is a type and identifier rename. A useful test would pin down the sharing behaviour. Resolving the about-me state through the data component twice, or through two consumers, should yield the same instance. A change pushed on primaryObservable should then reach both UberMnpIntroPresenterImpl and the MNP confirmation presenter. That guards against the rename accidentally dropping the singleton wrapping.